A frame of exactly 65535 bytes can be written by LengthFramer but is rejected on read, so the round trip fails. Reading and writing should accept the same maximum length, so that any frame writeFrame produces can be read back by readFrame.

Right now readFrame returns null when frameLength is zero or negative, and also when it is 65535 or more. That null comes back without the payload being read. writeFrame only throws when data.length is greater than 65535. So a 65535-byte message goes out fine and is then treated as invalid by the reader. Worse, its payload bytes are left unread in the stream, which probably desynchronises any frame read after it. The existing comments already describe this mismatch. The cause is an off-by-one: >= where > was meant.

Relaxing the read bound to > 65535 matches the writer. Tightening the writer to reject 65535 would also remove the mismatch, but it would needlessly lower the limit on the producer side. I also update both comments so they describe the shared limit. The zero and negative cases still return null, so an empty frame still can't be told apart from a missing one. Tests should check that a 65535-byte frame round-trips and that a declared length of 65536 still gives null.